The message classes in the volunteer scheduling protobuf code look up their descriptors and field accessor tables on the shared outer class under names that follow no single rule. Some names are descriptive, some are bare letters, and some are generic. This makes it hard to tell which static belongs to which message, and a wrong pairing would go unnoticed until reflection fails at runtime. The outer class is moving to the standard protobuf naming, where each name is built from the package and the message name. GetScheduleRoleAssignmentsCountRequest, and its builder, must keep resolving the same descriptor and accessor table under that naming.

Right now GetScheduleRoleAssignmentsCountRequest reads its descriptor from VolunteerSchedulingClass.scheduleRoleAssignmentsCountRequestDescriptor and its accessor table from scheduleRoleAssignmentsCountRequestFieldAccessorTable. Those names are at least readable, but some of the sibling classes use A1/B1, K1/L1, y1/z1, or plain descriptor/fieldAccessorTable. The outer class is being moved to the conventional internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable names, so the old names will probably stop existing. Every reference has to follow, or the class will not compile.

In this file the old names appear in five places. The message's static getDescriptor and its internalGetFieldAccessorTable use them. The nested Builder's static getDescriptor, its internalGetFieldAccessorTable and its getDescriptorForType use them too. I point all five at internal_static_volunteerscheduling_GetScheduleRoleAssignmentsCountRequest_descriptor and _fieldAccessorTable. The ensureFieldAccessorsInitialized call stays as it is, with the message and Builder classes as arguments. I could keep the old names on the outer class as aliases so this file would not need touching. I won't, because two names for one static object is exactly the confusion this cleanup removes. The aliases could also drift if one is initialised out of order. The same rename has to happen in the other message classes, such as ScheduleMeetingDetailsModel, PotentialAssignmentRoleIn, EventRoleUsageModel and GetIndividualAssignmentsRequest, plus any further ones. I still need to check that no other code reads the old names.

The real risk is pointing a message at another message's descriptor. That would compile, then break reflection or parsing. A test should check that GetScheduleRoleAssignmentsCountRequest.getDescriptor() and the builder's getDescriptorForType() both return a descriptor whose full name is volunteerscheduling.GetScheduleRoleAssignmentsCountRequest. It should also round-trip a populated message through reflective field access, so that the accessor table is tied to the right classes.